On the phone verification screen, if a privacy-password request comes back with any code other than the success code 1000, nothing happens. No toast appears and the screen stays open, so the user cannot tell why the action did not work. Both privacy-password calls should show the server's message when they fail.

There are two onNext handlers in PhoneVerifyViewModel for the privacy-password requests. Each dismisses the dialog, logs the entity, and posts true to setResultEvent only when getCode() equals 1000. Any other code falls through silently, and the existing comment even says so: no toast, the screen just stays open. The second handler's comment also notes the caller cannot tell the outcomes apart. I want a failure to surface with the least change. One option is posting false to setResultEvent, but the observer probably treats any value as success, and that still needs a look. So I'll keep the event for the success case only and add an else branch in both handlers that calls ToastTool.show with getMessage().

I'll update the comment in the first handler to match the new behaviour. The postCancellation Javadoc currently says it "reports failure as well as success", which now reads as if the privacy calls never report failure. I'll reword it to say that it posts an event for both outcomes. If getMessage() is null or empty, the toast may be blank, so ToastTool's handling of that still needs checking. A test should pin down that a non-1000 code shows the message and leaves setResultEvent unset, and that code 1000 still posts true.